Several service operations misbehave. Deleting a service, or the fallback that only hides it, does not seem to persist, even though the method reports success. Looking up a service by name returns whichever price row the database happens to list last, so the price and validity shown can be stale. When a save, update or lookup fails, the statement (and result set) is left open, and in one path closing it could itself fail on a null. Deletions and hides should stick, the lookup should reliably show the most recent price, and failures should not leak database resources.

Today the DAO runs multi-statement SQL on a shared connection `con` and manages transactions by hand. The save method calls `con.commit()` on success and `con.rollback()` on failure, which tells me auto-commit is probably off for this connection. The delete method runs the delete plus the log insert, closes the statement, and returns without committing. If the delete fails, it rolls back and runs an `update ... set estado=1` fallback, which also never commits. With auto-commit off, neither outcome is durable unless some later caller commits the connection. That is the most likely reason deletions "don't stick". The fix is to call `con.commit()` after each successful path. That matches how save already works, and it keeps the two paths separate, so a failed delete is rolled back before the hide is committed.

The lookup by name joins `servicio` with a subquery grouped by servicio, precio and vigencia. That returns one row per distinct price/validity pair, and the loop overwrites `servicio` on every row, keeping the last one. Without an ORDER BY, "last" is whatever order the database picks. I'll order by `PRESER.FECHA, PRESER.VIGENCIA` ascending. The row kept is then the one with the latest date, with validity breaking ties. This way the existing loop and its comment stay correct. I could instead restrict the query to a single row or rework the subquery to pick the max per service. But ordering is the smallest change that makes the current "last row wins" logic deterministic, without touching how the VO is filled.

For resource handling, the save, lookup and delete methods declare the `PreparedStatement` (and `ResultSet`) inside the `try`. That means the `catch` cannot reach them. I'll hoist those declarations above the `try`, initialise them to null, and assign them inside. In the catch blocks I close them only if non-null, since `prepareStatement` itself may be what threw. The update method already declares `stat` outside and calls `stat.close()` unguarded in its catch. That turns an early failure into a NullPointerException that hides the real error, so it needs the same null check.

There are some edge cases. In save and update, a `close()` in the catch that throws SQLException would replace the intended "Error al Guardar/Actualizar" message. I'm accepting that for now. In the lookup, I wrap both closes in their own try and swallow failures, so the original SQL error message still comes through. In delete's fallback, I close the failed statement before rolling back and reuse the same variable for the update. Its inner catch still logs and rethrows as before. I'm not adding any new log entry for the hide path.

I'm not restructuring into try-with-resources or finally blocks. The success paths already close statements explicitly in at least delete. Whether save and the lookup close on success still needs a look in the unchanged parts of those methods. I'm also leaving the connection-sharing design and the JOptionPane in update's catch alone. No other file should need changes, but callers that perhaps compensated by committing after a delete are worth checking, since committing twice is harmless but the assumption should be confirmed.

A test should pin down a few things. Deleting a service is visible from a fresh connection. When the delete fails, for example because of a referencing row, the service ends up with estado=1 and that also persists. A service with several price rows returns the one with the latest fecha. With a mocked connection whose `prepareStatement` throws, none of the methods throws a NullPointerException, and the expected wrapped exception message is raised.